The attendance screens crash when a network request fails after the user has already left the screen. Every request the attendances presenter sends reports failure by calling `getView().showError("")`. If the view has been detached by then, for example because the user pressed back or rotated the device mid-request, that call runs against a missing view and the app goes down. A failed request that arrives after the screen is gone should be dropped quietly, with no crash. The error should still show as it does today when the screen is present.

`AttendancesPresenter` extends `BasePresenter` and builds an anonymous callback for each request it sends. The `onFailure()` in each of these callbacks calls `getView().showError("")` with no check. An empty string is passed because this failure path carries no message text. These callbacks fire whenever the network layer finishes, and that is not tied to the lifecycle of the activity or fragment. So after detach, `getView()` probably returns null, or a view that can no longer be touched, and the call throws. There are nine such `onFailure` handlers in the file, and they all share this problem.

The fix is to check `isViewAttached()` before calling `showError` in each `onFailure`. This uses what `BasePresenter` already provides. I would rather do that than cancel the requests on detach, which would mean changing the request plumbing and the dialog handling around `isShowDialog`. It also beats catching the exception. When the view is gone, skipping the error is the correct behaviour, because nothing is left to show it on. When the view is attached, the behaviour stays the same, and `showError("")` is still called with the same argument.

I should check the success callbacks in the same presenter. If they also call `getView()` without a guard, they have the same crash. I need to confirm how `isViewAttached()` is defined in `BasePresenter`, for example whether it also checks that a weak reference has not been cleared. A test should detach the view and then trigger `onFailure`. It should assert that no exception is thrown and that `showError` is not called. With the view attached, it should assert that `showError("")` is called exactly once.